When entering a settlement quantity on a sales settlement detail row, a failed database lookup is swallowed silently. Validation then goes on as if nothing came back, and a bad quantity can be accepted. The user should get a clear message, and the entry should be rejected so they can retry.

In this validation in Bms_sa_set_detail, two lookups run through doSelect. The first fetches the original settlement record, including salesdtlid. The second fetches the goods quantity and settled quantity used to work out what can still be settled. Each sits in a try/catch that only calls printStackTrace. On an exception dbm1 or dbm stays null, the code skips the row-count branches, and it carries on with empty s_goodsqty and s_settleqty. So a database failure looks the same as "no record found". The later checks then run on missing data and may let the typed goodsqty through.

I'll handle the failure where it happens. Each catch will show an infoMessage, one saying the original settlement quantity query failed and one saying the settleable quantity query failed. It will then clear goodsqty on the row and return false. That matches how the method probably rejects bad input elsewhere. I'd rather not pass a failure flag through to the later checks, because an early return is simpler and leaves no half-validated state. A test should force each query to throw, then check that the method returns false, that goodsqty is blank, and that the right message appears.